The local log server accepts log connections from any machine that can reach its port and feeds their events into the local logger hierarchy. It should accept connections only from the machine it runs on, so remote hosts cannot inject log events.

Today `createSocketNode` takes any accepted `Socket`, logs "Connected to client at" with the peer's `InetAddress`, and starts a "Log4j Socket Handler" thread running a `SocketNode` against `loggerHierarchy`. The peer is never checked, so any host that reaches the port gets its events into our hierarchy. I want a check right there that decides whether the peer is local before any thread is started.

Binding the `ServerSocket` to loopback is the obvious alternative, and the binding code still needs a look. But it would probably also refuse local clients that connect through one of the machine's own non-loopback addresses. So I accept loopback addresses, and also any address that `NetworkInterface.getByInetAddress` maps to a local interface. A null address, or a `SocketException` from that lookup, counts as non-local.

A rejected peer gets a warning naming its address, and the socket is closed. Any `IOException` from the close is logged as an error, not thrown.

Tests should pin down three things. A loopback connection still starts a handler. A peer whose address is not on a local interface gets its socket closed, and no handler is started. A null address is rejected.